The job implementation is split across ad-hoc names. AbstractCoroutine and FlagValueHolder extend a local Cancellable, and callers hold jobs as Cancellable or LaunchedJob, so the same concept goes by several names. Coroutines should sit on the standard kotlinx.coroutines job hierarchy, with references typed as Job, so the code reads consistently and matches the library's model.

AbstractCoroutine currently extends unnamed.Cancellable and overrides onCancellation, onCompleted and cancellationMessage from it. In the wider project, Cancellable is used both as the base implementation and as the declared type for jobs: fields like timerJob, mainFactory and backupFactory, JobCancellationException.job, and the argument to CoroutineJob.attachChild. I want the base class to be kotlinx.coroutines.JobSupport and the declared types to be the narrower Job (or ChildJob for attachChild). Then AbstractCoroutine only changes its superclass and the comments on its three overrides. The method signatures and bodies stay as they are, so their behaviour should not change.

The main risk is that JobSupport must really declare these three hooks with matching signatures, and must accept the boolean constructor argument that FlagValueHolder passes to it. The call sites that still use cancel(null) or i(null) on a Job-typed variable also need to resolve. That still needs a look. Any leftover imports of Cancellable and LaunchedJob should be dropped. A test should check that cancelling a launched job still reports "<SimpleName> was cancelled" and that failures still go to the coroutine exception handler.